The adapter that backs both the room blacklist screen and the room admin list screen is called RoomMemberAdapter2. The name says nothing about what the adapter does. It also reads like a leftover duplicate of another member adapter. The adapter should carry a name that says it lists members with a remove action. Every screen and test that uses it should refer to it by that name, so the code is easier to read and to find.

RoomBlackListActivity builds a RoomMemberAdapter2 in initViews. It registers itself through setOnMemberRemoveListener and implements the adapter's nested OnMemberRemoveListener interface. RoomManagerListActivity does the same for admins. The adapter itself acts as the click handler, and each remove view carries its member as a tag. So what the class really offers is a member list where each row can be removed. The "2" suffix only says it came after some other member adapter. I'm renaming the class to RemovableMemberAdapter and moving its file to match. Its constructor, fields and behaviour stay exactly as they are. I'd rather do a straight rename than merge it into another member adapter or make it generic, because this change should carry no behaviour change.

Every reference has to follow the rename. That covers the import, the field type, the constructor call and the implements clause that names the nested interface in both activities. It also covers the cast in RoomScreenTest, which reads getMembers() to check the blocked guest's account. Nothing else should need touching, but I'll search the project for any leftover RoomMemberAdapter2 references, such as reflection or other tests. Compilation plus the existing blacklist test is enough to pin down that the rename is complete. No new test is needed.